When a compass screen (the regular, night-mode or camera-mode screen) closes while the torch is on, for example because the phone is rotated, the camera is never let go. The torch can stay lit and the camera stays held. Each screen should release the torch when it is torn down.

Each of the three activities, CompassActivity, NightModeActivity and CameraModeActivity, keeps a camera field that the flash button opens for the torch. Their onDestroy only calls super and unregisters the NetwortRecive receiver. So if the screen is destroyed with the torch on, nothing releases the camera. A rotation destroys and recreates the activity, which leaves the camera orphaned and probably blocks the new instance from opening it. The cleanest fix is to release and null the camera in each onDestroy, guarded by a null check because the torch may never have been turned on. I prefer this to turning the torch off through the flash toggle path because release is what actually frees the device.

In the existing flash test I loop over all three classes. For each one I open the screen, tap home__iv_bt_flash, and read the camera field. I assert that the flash mode is FLASH_MODE_TORCH. Then I call recreate, idle, and assert that the shadow camera reports released. I pass the class's simple name as the assertion message so a failure shows which screen leaked.